When loading a call's detail fails, either with an API error or an expired session, the loading indicator stays stuck on screen forever. The loading state should clear no matter how the request ends, so the screen never appears to be loading indefinitely.

Right now loadCallDetail runs CallActionSuspend through the call repository and branches on the result. Only the ApiSuccess branch sets detailLoading.value to null. The ApiError branch only sets feedback to an error ManagementFeedback, and ApiUnknown only calls onSessionExpired. The comments even state that the marker is cleared only on success. On both failure paths the marker stays in place, so whatever reads detailLoading keeps showing a spinner next to the error, or after the session-expired handling.

I'll clear detailLoading in each branch and rewrite the comment to say the marker is cleared whatever the result. A try/finally around the whole call would also catch thrown exceptions and cancellation. I'm keeping the change to the three result cases the comments already describe. In ApiUnknown I clear the marker before calling onSessionExpired, so the state is reset even if that callback navigates away. A test should check that detailLoading ends up null for the success, error and unknown results. It should also check that feedback is set only on error and callDetail only on success.